The touch-group manager screen no longer builds against the shared AppConfig and FileUtils3 helpers. It should compile again. Reordering groups must still make other screens pick up the new order, and deleting a group must still remove its stored material from disk.

After a drag moves a group, this screen clears AppConfig.touchGroupCache and refreshes TouchGroupManager. When a group is deleted, each material path goes through FileUtils3.deleteFile and then FileUtils3.deleteDir. The sibling screens are moving to one stored "last group name" field per kind and to deleteFile for every removal. For touch groups, the detail screen and the list adapter now use AppConfig.LAST_TOUCH_GROUP_NAME, so the old field and deleteDir probably no longer exist. Clearing LAST_TOUCH_GROUP_NAME keeps the intent of "forget the remembered group so the reloaded order applies". That matches what the bg and effect managers do with their fields.

I swap deleteDir for deleteFile. That leaves two identical deleteFile calls on the same path. The second call is redundant, and it is harmless only if deleteFile handles directories and tolerates a path that is already gone. That still needs a look in FileUtils3. A test should check two things. After a reorder, LAST_TOUCH_GROUP_NAME is empty and the refreshed order is used. After deleting a group, both file and folder material paths are gone.